The SDK entry class is being renamed from AlimeiSDK to AlimeiSdk, which is the name callers must use from now on. The push dispatcher still imports and calls the old name, so it has to follow the rename. Otherwise it stops compiling, and push messages can no longer be routed to their handlers.

The dispatcher calls the SDK facade in two places. It asks the account API whether any account is logged in before it handles a push. Later, when the payload gives no email and accountName is empty, it falls back to the default account name. Both calls, and the import, use AlimeiSDK. The entry class is moving to the AlimeiSdk spelling across the codebase: datasources, sync tasks, the mail bundle and calendar tasks are updated the same way. This file must follow or it will not build.

The change is a straight rename of the import and the two call sites. Dispatch logic and handler lookup stay as they are. I am not adding an alias or a deprecated shim class under the old name. Per-file updates keep one canonical name.

I still need to search the whole project for any remaining AlimeiSDK reference and check whether file-name case matters on the build host. A successful compile is the real check here. Beyond that, I only need to confirm that the login check and the default-account fallback behave the same as before.